The graph notifications name the second color they pass to drawGraph misleadingly. The RAM graph calls it a "high" color, and the network graph uses the unclear names data1/data2 and color_super. Anyone reading the code comes away with the wrong idea of what that color does. Please rename these so they match their actual role, which is the no-data color, and leave the rendering unchanged.

Every graph notification passes drawGraph a fill color and then a second color. In the RAM graph that second argument is called highcolor, and the comment there calls it drawGraph's high color. That suggests a threshold color for high usage. The parameter is really drawGraph's no-data color, so the name points readers the wrong way. The solid scheme pairs holo_blue with graph_red, and the default scheme pairs graph_red with holo_orange. I'm keeping that selection on the solidcolors preference exactly as it is. Only the variable and the comment change.

The same naming shows up in the Kindle notification's CPU and RAM branches, and in the combined notification. There, color_super becomes nodatacolor, and data1/data2 become up/down to match getNetUp/getNetDown. I have to keep the pairing straight: down still feeds netImageGraphUp with color_downer, and up feeds netImageGraphDown with the trailing true. The rename carries across these remaining graph notifications as well. This is purely a rename, so behavior shouldn't move. A test can pin down that the bitmaps drawn for each scheme are the same before and after.